If dispose() is called on IAPManager while a background task such as an inventory query or a consume is running, the task can hit what dispose() just cleared and crash its thread with an uncaught exception. A retry of startSetup() after a failed setup also leaves the earlier background thread and service binding behind. Disposing mid-task should end the task quietly, with no callback and no crash. A setup retry should not leak threads or connections. Real errors in a task that has not been disposed should still surface as they do now.

Today dispose() clears mSetupDone, unbinds, ends the looper, and only then sets mDisposed, after which it nulls mContext, mServiceConn and mService. The tasks started by the async calls run on the background looper and catch only IAPException. If the worker is inside the service call when dispose() runs, it dereferences a field that was just nulled. The resulting NullPointerException or similar escapes the task and kills the thread. The flag is also a plain boolean, so the worker has no guarantee of seeing the write even if the order were right.

I can make mDisposed volatile and set it as the first thing dispose() does, before anything is torn down. Then each task body gets an extra catch for RuntimeException that swallows the exception only when mDisposed is true and rethrows otherwise. I prefer this to locking dispose() against running tasks, which could block the caller on a slow service call, and to interrupting the thread, which does not reach a call already in progress. A runtime failure during normal operation still propagates unchanged. After the catch, the result is probably dropped by the existing disposed check before anything is posted, so no listener fires. I still need to confirm that check for each of the three task sites: the query, the one at the second site, and consume.

The setup retry needs its own fix. startSetup() starts a new looper without quitting the old one, so I will call endLooper() first, which I expect to be harmless when no thread exists. Before connectToService() creates a new IAPServiceConnection, it should call disconnectToService() so the old binding is released. For that to be repeatable, disconnectToService() should null mServiceConn after unbinding. Otherwise a second call, for example dispose() after a retry, would try to unbind the same connection twice, which Android probably rejects.

A test should bind the store and start queryInventoryAsync with a sku list whose iterator blocks on the worker thread until dispose() has returned. It should install an uncaught-exception handler on that worker, then release the worker and join it. The worker must finish, and the handler must record nothing.